The provider's default branch still builds the old TabService object, but the registry now expects its tab-service slot to hold the intent processors: links, shares and searches from other apps, in normal and private flavours. That mismatch breaks the getTabService cast and leaves external intents unhandled. The provider should build the right object, and its comments should say so.

TabServiceProvider is a Function0 keyed by an index. Index 0 builds ClipboardManagerHolder from registry.context. Every other index builds a TabService from the context plus the top sites service's tabsUseCases, customTabsUseCases (read through its Lazy and cast to CustomTabsUseCases), sessionUseCases and searchUseCases. ServiceRegistry's getTabService, getIntentProcessors and intentProcessors now cast to and return SessionFeatureArgs. So a TabService coming out of this provider would fail that cast the first time anyone asks for the intent processors.

SessionFeatureArgs takes the same five arguments in the same order: context, tabs, custom tabs, session and search use cases. I can keep the argument expression as it is and only swap the constructor. I'm leaving the index dispatch and the ClipboardManagerHolder branch alone. I'll update the class comment and the inline comment so they say "intent processors", and keep the note that building them forces TopSitesServiceHolder and CoreService. Any other code that still refers to TabService probably needs a look too. A test should check that a non-zero index returns SessionFeatureArgs and that getTabService resolves without a cast error.